Revoking a claim on unowned goods fails when the goods' volume or weight is not a whole number, for example goods of 0.3 m³. The revoke screen should load such goods and let the user revoke the claim as usual.

Today the item bean inside NoMasterRevokeReportBean declares itemCbm and itemKgs as int. Its own comment says Gson then accepts only whole numbers there, and that a value like 1.5 makes the whole parse fail rather than being rounded. So any goods whose volume or weight is fractional can never be shown on the revoke screen, and the revoke cannot go ahead. The comment also notes that NoMasterReportParam sends these same quantities as strings, so fractional values are probably ordinary data from the backend.

The fix is to make both fields double and to change their getters and setters to match. Whole numbers still parse into a double. Reading them as strings, the way NoMasterReportParam sends them, is another option. But double keeps numeric semantics and is the smaller change. Callers of getItemCbm and getItemKgs that expect int still need a look.

Once the type is fixed, the comment about int parsing is no longer true, so it goes. A test should revoke a claim on goods of 0.3 m³. It should check that the claim detail ends in 18803 and that the goods return to 18601.